In the blender editor, swapping the two images sometimes leaves the areas in a corrupted or inconsistent state. This can happen when swaps are triggered quickly, or while the areas are being drawn. Also, when a preset mask pattern is selected, the zoom is reset to 1 even though the pattern is applied at its own scale, so the zoom no longer matches what is shown. Swapping should be reliable, and the zoom should reflect the chosen pattern's scale.

Right now `swapImages` starts a `BlenderSwapTask` on `THREAD_POOL_EXECUTOR`. Its `doInBackground` reads `leftArea.getLastImage()` and `rightArea.getLastImage()`, rebuilds each area's layers, and exchanges `BlenderEditorActivity.leftImageIndex` and `rightImageIndex`, all off the UI thread. The areas draw their layers on the UI thread, so a draw can see a half-swapped layer list. Two swaps on the pool can also interleave and lose or duplicate a layer. I could add locking, but the draw path would need it too. It is simpler to call `publishProgress()` from `doInBackground` and do the whole exchange in `onProgressUpdate`. That runs on the UI thread, so the swaps are serialized against each other and against drawing. `doInBackground` still returns true, so whatever `onPostExecute` does with the result is unaffected. Probably the task should be declared with `Void` progress so the override matches; I need to check the class's generic parameters.

Separately, the pattern-selection path sets `zoom = 1f` but calls `applyPattern` with `scales[index]` when `index >= 0`. I'll set zoom to that same value so the two agree. The 1f fallback for a negative index stays. Tests should check that two rapid swaps end with each area holding exactly one layer and the indices exchanged, and that zoom equals `scales[index]` after a pattern is selected.